When a request fails, or a city or nearest mosque is found, screens that collect the view model's StateFlows never see the result. The error text, country/city pair and mosque triple flash by and end up back at their empty values. Users get no error message and no found place. Collectors should see the real value as the latest one, and a repeated identical failure should still come through.

Today, in AlarmsViewModel, the error branch of getConventions assigns the message to _error and then sets it straight back to "". The no-mosques-link path does the same with _countryCity, setting the pair and then (null, null). The closest-mosque path sets _mosque to the triple and then to all nulls. The comments call this a one-shot signal. But StateFlow conflates, so a collector that resumes after both assignments only ever reads the reset value. The meaningful value is lost, and collectors end on the empty state. The same pattern appears in LocationViewModel and in two error branches of MainViewModel, so all of them need the same fix.

I'm reversing the order: reset first, then set the real value last. The value that stays is the message or place, so a late collector still gets it. Resetting first keeps the old benefit. If the same message or pair arrives twice, it still differs from the current value at that moment, so it is emitted again, though a slow collector may only see the final value. I'm keeping the plain StateFlow and not switching to a SharedFlow or event channel, because the screens already collect these flows. I'll rewrite the comments to match. A Robolectric test should collect the flows from MainActivity's lifecycleScope. It should check that the last collected error is non-empty after a failed times fetch, that the country/city pair ends with Makkah, and that the mosque triple ends with Madinah.